The month screens keep their Firebase list listeners running after they go to the background, and each return to the foreground starts another one. MonthActivity and PickMonthActivity should stop listening when they leave the foreground, so background screens stop receiving updates and listeners do not pile up.

In MonthActivity, onStart builds a new databaseReference for the user's Monthplan child for mymonth. It then builds fresh FirebaseRecyclerOptions and an adapter, calls adapter.startListening, and sets the adapter on the RecyclerView. Nothing ever calls stopListening. So when the screen goes to the background, for example while the day writer is open, the old adapter keeps its listener. Each later onStart adds another. The fix is an onStop override that calls adapter.stopListening, which pairs with the startListening in onStart. I will also update the comment there. Moving setup into onCreate would be an alternative, but I keep the rebuild-per-start structure and only close the loop. PickMonthActivity follows the same pattern and gets the same onStop.

The Robolectric test has to drive the real lifecycle now. It should keep ActivityControllers for the month and picked screens, stop each one while its writer is in front, and bring it back before reading rows. That pins down that the list re-listens on return and shows "dentist" and "trip" saved while the screen was stopped.